Our fragments and activities bind their layout variables with hard-coded integers: 11 for the view model, 1 for the adapter, 3 for the click proxy and 5 for the search listener. These numbers are produced by data binding and can shift whenever a layout variable is added or renamed. The binding code would then quietly attach objects to the wrong variables. Each screen should refer to its binding variables by name, so the wiring stays correct as layouts change.

Right now LocationFragment's getDataBindingConfig passes 11 with viewModel and adds binding params 1 for locationAdapter, 3 for ClickProxy and 5 for the OnSearchActionListener. A comment even admits these are generated ids. The same numbers are spread across SearchNewFragment, MemberFragment, BqFragment, ChatActivity, DiscoverDetailFragment and others. The ids come from the generated BR class, which numbers variables across the whole module. So if anyone adds a variable to any layout, the numbers can shift. The screens would still compile but bind the wrong objects, and that only shows up at runtime.

The fix is to import com.ralmeto.mtapp.BR and use BR.vm, BR.adapter, BR.click and BR.listener. I prefer this over keeping the numbers in a local constants file, because the constants would go stale the same way. The layouts need to declare variables under exactly those names. I should check that for each layout, since a missing name now fails the build, which is what we want. Comments that mention "variable 3" or "slot 3" should say BR.click instead. A quick check is that a click handler, the adapter list and the search action still fire on the location screen.